The pickup-and-drop end-to-end test walks a rider through picking up and dropping two orders, 9201 and 9202. It never checks whether the "not collected" slider appears on the pickup screen. Only some orders allow marking them as not collected: 9201 does and 9202 does not. The test should confirm that this slider shows next to the pick slider for 9201 and stays hidden for 9202, so that a regression in this per-order rule gets caught.

Today twoOrdersArePickedUpAndDropped opens the pickup for 9201 and slides the arrival slider (fm_e0). It then waits for the pick slider (fm_c0), checks its label, and slides it. For 9202 it waits for the pick slider straight away. Nothing looks at the binding's d0 view, which I take to be the "not collected" slider on the same screen. It is probably gated by a per-order flag in the test data, with 9201 allowing it and 9202 not. That flag and the data behind it still need a look, to be sure this reading holds. As things stand, a bug that shows the slider for every order, or hides it for every order, would pass this test.

I'd rather extend this test than write a new one. The two orders already exercise both sides of the rule, and the pickup fragment is already on screen at the right moment. After the pick slider is confirmed shown, I assert that d0.isShown is true for 9201 and false for 9202. Checking right after the existing await keeps it from being flaky: the screen has reached the state where d0 should be settled, so there is no need for a separate await on d0. I use isShown rather than a raw visibility value so that a hidden parent also counts. That needs assertFalse imported next to assertTrue. I also add a line to the test's opening comment that states which order allows "not collected".